The onboarding screen's binding class uses generic field names (logoImage, pageIndicator, phoneInput, nextButton, submitButton, recyclerView, helpIcon) that do not match the names the rest of the screen code uses for these views. Its view-model setter is called setPresenter, and there is no way to read the view model back. Callers should be able to use closedKeyboardLogo, circleIndicator, editTextCarrierNumber, skipCLB, onboardingCLB, onboardingRV and openedKeyboardLogo, call setViewModel, and read the current view model through getViewModel. This should match the naming conventions of the other screens' bindings.

Right now OnboardingBinding holds seven final view fields under generic names. It assigns each one from a constructor parameter of the same generic name. Its only abstract member is setPresenter(OnBoardingViewModel), whose argument type matches the protected mViewModel field, and nothing in the class exposes mViewModel. The mismatch is in naming only. The view references are correct, but code written against the screen's own names (onboardingCLB, onboardingRV, skipCLB and so on) has nothing to bind to. The other binding classes in the project are moving to the same view-specific naming, and MainScreenBinding already uses setViewModel, so this class is the odd one out.

I will rename the public fields and leave the constructor parameter names as they are. Creators pass those parameters by position, so only the assignments need new targets. The mapping must be read carefully because it is not one-to-one by meaning. pageIndicator becomes circleIndicator, logoImage becomes closedKeyboardLogo, phoneInput becomes editTextCarrierNumber, submitButton becomes onboardingCLB, recyclerView becomes onboardingRV, helpIcon becomes openedKeyboardLogo, and nextButton becomes skipCLB. countryCodePicker keeps its name. I will rename setPresenter to setViewModel and add a plain getViewModel that returns mViewModel. It returns null until a view model is set.

The concrete subclass OnboardingBinding2 must follow. Its override becomes setViewModel, setVariable for id 168 dispatches to it, and its references to recyclerView, in the setTag call and in bindOnboardingPages, switch to onboardingRV. Any other caller of the old names or of setPresenter still needs a look. A test should check three things: getViewModel returns whatever setViewModel stored, setVariable with 168 reaches the same field, and each renamed field holds the view passed in its constructor position.